Several test classes for the message bindings each carry their own private copy of the same JiBX plumbing: reading a message from an XML string, writing a message back to text, and loading a test resource from the classpath. The copies have already drifted. The air messages test parses resources from a byte stream and threads a binding factory around, while the others read resources as UTF-8 text. I want every test to read, write and load resources the same way, from one shared place, so the round-trip checks mean the same thing everywhere and new tests don't copy the plumbing again.

Right now the air messages test has its own roundTrip plus three static helpers. readResource opens the resource with getResourceAsStream and unmarshals the byte stream with the "UTF-8" encoding. read takes an IBindingFactory and an XML string. write takes a factory and marshals to a StringWriter. roundTrip looks up the factory through BindingDirectory, reads the resource, writes it, reads the written text back, and asserts that writing the second object gives the same text. TripRecordServicesTest, CustomerElementsTest and EnhancedSeatMapTest each define private read, write and resource methods with near-identical bodies. Their resource method reads the whole file into a String through an InputStreamReader in UTF-8 using a 4096-char buffer, and their write looks the factory up from message.getClass(). The real need is duplication: four classes, two slightly different ways of doing the same thing.

I'm putting these in a single test-side class, com.zendanix.test.Binding, with read(Class, String), write(Object) and resource(Class, String). The shape follows the three classes that already agree. write finds its factory from the object's class, so callers no longer pass factories around. resource takes the calling class so each test still resolves names relative to its own package. The air test's factory-passing form is the odd one out. Keeping it would mean a second overload just for one file, so I'm aligning that file with the rest. Its readResource call inside the BargainFinderPlusRS pricing loop becomes Binding.read over Binding.resource(getClass(), ...).

This does change how the air test parses its resources. Before, the parser got raw bytes with an explicit "UTF-8" encoding. Afterwards, the resource is decoded to text first and parsed from a string, like the other tests. For these UTF-8 fixtures the result should be the same, but any encoding declaration in the files is now effectively overridden by the reader's decoding. Since resource reads text, roundTrip's throws clause widens from JiBXException to Exception.

Binding.read must surface JiBXException directly and not wrap it. The childOutOfOrderIsRejected tests depend on that: one is declared with expected = JiBXException.class, and another catches it. The air test's final case, which parses an OTA_AirBookRQ with only a FlightSegment, probably expects the same exception, because JiBXException stays imported there. Also, a missing resource means getResourceAsStream returns null, so the shared loader should probably fail with a clear message rather than a bare NullPointerException. It should also close its reader even on failure, which the old copies didn't guarantee. The old air readResource never closed its stream at all.

The remaining shared-helper callers and any other test files with the same private copies still need a look so they're switched over too. No test assertions change. The existing round-trip equality checks, the value assertions after the first and second reads, and the out-of-order rejections should all pass unchanged. That is the evidence that the shared helper behaves like the copies it replaces, especially for the air messages, whose resources now go through a string.